Presizing a mapped list currently goes through several project helpers with different names that all do the same job. The code should use one standard way to pick that starting capacity, so readers learn one call and the redundant helpers can eventually be dropped.

In this class, one spot builds a filtered list of JSON objects, then makes a second ArrayList sized by CollectionUtils2.sizeOf(arrayList) before copying mapped values into it. Other classes do the same thing with CollectionUtils2.sizeOrDefault, CollectionUtils2.size, or j1.l_2.l, whose name is unclear. They are probably all the same "collection size, or a default" capacity hint. I will use Kotlin's CollectionsKt.collectionSizeOrDefault(x, 10) everywhere instead of making one of the local helpers canonical. The standard library already provides it, and it states the fallback of 10 right at the call site.

Here the argument is an ArrayList, so its real size is used and the default never applies. Capacity is only a hint in any case, so the list contents and their order do not change. This import swaps app.collections.CollectionUtils2 for kotlin.collections.CollectionsKt. The sibling classes change the same way, and ReadingStats and FormulaExpression gain the import they need. Before deleting CollectionUtils2, I still need to check whether anything else uses it. A test should confirm that the mapped output list holds the same elements as before for empty, single-item and multi-item inputs.